The KML binding interfaces, PointSimpleExtensionGroupDocument among them, still refer to an XMLBeans type system name that no longer matches the compiled schema metadata. Because of this their schema types cannot resolve. Every KML document and type interface needs to point at the current compiled type system, so that parsing, factories and type lookups work again.

Right now the static `type` field in PointSimpleExtensionGroupDocument calls XmlBeans.typeSystemForClassLoader with this interface's own class loader and the system name sCB385CBEF8C911C0E434A3F54778BA6D. It then resolves the handle pointsimpleextensiongroup6b86doctype. The compiled type system now carries the name s45FAF83A6C3238161BBE8421BB526667. The old name has probably stopped loading, which would make class initialization fail. The handle strings themselves are likely unchanged. I will replace only the system name and keep each handle. I will do this in every interface that names the old system: KmlDocument, PointDocument, PlacemarkType, the schema extension and data types, StyleStateEnumType, and the others. Updating only some of them would leave a mix that breaks at runtime. I still need to search the project for any remaining occurrences of the old name.

A handle resolves only if that exact name exists as an entry in the new system. I should confirm that each handle, for example pointsimpleextensiongroup6b86doctype, is present there. A test should load each of these interfaces and assert that `type` is not null. It should also parse a small KML Point document through the factory.